The BannerActivity constructor names its parameter pActivity, a prefix style nothing else in the code uses. It should read like the sibling PrivacyDialogActivity constructor, so the code is consistent and easier to follow while related classes get the same naming cleanup.

The BannerActivity constructor takes pActivity and assigns it to the activity field without any qualifier. That works, but the "p" prefix exists only to avoid clashing with the field name. PrivacyDialogActivity already names its parameter activity and writes this.activity = activity, so I want the same form here. I could rename the field, but MessageHandler reads owner.activity, and probably other code does too, so the field name stays and only the parameter changes.

The one trap is shadowing. Once the parameter is called activity, a bare activity = activity would assign the parameter to itself and leave the field null. The field assignment therefore needs the this. qualifier. Nothing else in the constructor uses the parameter, so no other lines change. Behaviour should stay the same. A test that builds a BannerActivity and checks that its activity field is the Activity passed in would catch a missed qualifier.